The player state has a field and a set of accessors named around "lift": liftAmount, hasLift, getLiftAmount, isBatterLifted. They actually hold and test the caught-and-bowled duration that the bowler sprite records when its celebration roll succeeds. The name says nothing about what the value is, so anyone reading the animation, ball path or duck placement code has to work out the meaning again each time. The field, its accessors and the comments that mention lift should be renamed to describe caught-and-bowled, with no change in behaviour.

In the bowler sprite, when rollRandomCelebration(state) succeeds, caughtDuration is stored in state.liftAmount, together with the catcher and catch-offset coordinates. Later, hasLift() decides whether to queue the caught-and-bowled animations for CAUGHT and for the MISSEDCATCH/MISSEDCAUGHTANDBOWLED branch. getLiftAmount() is also the delay in front of the "bowler_caught_and_bowled" track. So the value is a caught-and-bowled time, and hasLift really means "there was a caught-and-bowled". The rename is only about naming. Nothing is computed differently.

I rename the field to caughtAndBowledTime, the getter to getCaughtAndBowledTime, hasLift to hasCaughtAndBowled, and isBatterLifted to isCaughtAndBowledOut. The last name fits because the method is hasCaughtAndBowled() and the outcome is a dismissal. I could add new names and keep the old ones as deprecated aliases. I won't, because callers would keep using two vocabularies. Every caller changes at the same time. In the bowler sprite I also reword the comments that say "lift" or "without lift" so they match the new names, including the fallback comment after the switch.

Outside this class, PlayerState needs the field, its reset, and the getters renamed. getGapDistance, the total-span calculation and getRunOffset read the getter, so they follow along, as do their doc comments. In BallSpriteAnimator, addShotPath and getBounceFactor change, and the duck entity's dismissal-X check changes too. The exact compare with 0.0F in hasCaughtAndBowled stays, since the reset writes exactly zero. A test should check that with the roll failing, CAUGHT still uses the fallback delivery. With the roll succeeding, the caught-and-bowled track should be queued after a delay equal to caughtDuration, and the gap and run offsets should come out the same as before.